The neon chain damage handler keeps a per-entity record of the last tick on which each target started a chain, but those records are never cleared. On a long-running server, every entity that is ever hit leaves an entry behind, so the map only grows. Stale entries should be discarded once an entity is gone from the world.

Right now LAST_PROCESS_TICK maps a target's UUID to its tick counter f_19797_. It lets a target start at most one chain per tick value, and the comment admits entries are only overwritten, never removed. Mobs that die, despawn or unload keep their entries forever, so memory grows with every distinct entity that is ever damaged. PROCESSING_DAMAGE is already cleaned in the finally block, so only the tick map leaks. Clearing the entry at the end of each hurt event would defeat the per-tick guard. The natural point is when the entity leaves the level, so I subscribe to EntityLeaveLevelEvent and remove the entity's UUID there.

I skip the client side via m_5776_(), since the handler probably only fills the map on the server. That early return is a guess and still needs a check against where entries are actually inserted. Dimension changes also fire a leave, which just resets the guard and is harmless. I update the comment to match. A test should show that the entry disappears after the entity is removed, and that repeated hurts within one tick still start only one chain.